The home screen never shows the information links that the home data carries as its footer menu. They should appear as a list at the foot of the home screen once the home data arrives, so users can reach those pages from home.

Right now setHomeData in MainActivityHandler stores the HomeDataModel and fills the drawer, and nothing else. The model's footerMenu is never read, so the footer links never appear, even though the layout probably has a spot for them under R.id.footer_menu. The natural fix is to do the footer work at the same point as fillDrawer: find that RecyclerView, give it a LinearLayoutManager, and bind a FooterMenuAdapter to homeModel's footerMenu. That adapter still needs to be written.

Some edge cases. If the current layout has no footer_menu view, findViewById gives null and I return early rather than crash. A null footerMenu becomes an empty list, so the list is simply empty. The list probably sits inside the scrolling home content, so I turn off nested scrolling to let the page scroll as one. A test should check that the footer list has one row per footerMenu entry, and that a null footerMenu leaves it empty without failing.